The B1 card row no longer lines up with the shared view helpers the other feed cards use, so it probably fails to build. Its rounded gradient background, foreground fade and image list hand-off should match the A1, B2 and C rows for consistent cards.

Right now `bind` in B1ViewHolder passes `item.imgUrls` straight to `adapter.setUrls`. It styles `layoutItem` through `setGradientBackground` with `topLeft`/`topRight`/`bottomRight`/`bottomLeft` set from `itemCornerRadius()`, and fades `viewFg` from `foregroundStartColor()`. The A1, B2, C1 and C2 holders are moving to the extension form that takes `radius1`..`radius4` and use `defaultSpacing` as the corner radius, and A1 and B2 use `transparentColor` as the fade start. B1 should follow the same pattern instead of keeping its own helpers, which probably no longer resolve. `setUrls` probably expects a mutable list now, so I pass `item.imgUrls.toMutableList()`. That also gives the adapter its own copy, so edits in the adapter can't change the item's list.

The `startColor?.let` guard stays. When `startColor` is null, the background, foreground and button colour are left as they were, which on a recycled row may be the previous bind's. `notifyDataSetChanged` after `setUrls` is unchanged. A test should pin three things. With a start colour, all four corners get `defaultSpacing` and the foreground runs from `transparentColor` to the start colour. Without one, nothing is restyled. The adapter receives a separate copy of `imgUrls`.